The result handlers keep returning `ItemState.INSTANCE` with a redundant `as Any` cast. This clutters the code and draws "no cast needed" warnings from the Kotlin compiler and IDE. The returns should be written plainly, with the same behavior, in this handler and the related callback class.

In `FragmentResultHandler`, branch 3 returns `ItemState.INSTANCE as Any` after popping the back stack from the Excel preview fragment. Branch 4 ends the same way after refreshing the home adapter's list. The function evidently returns `Any`, so a singleton instance already fits that type. The cast does nothing at runtime and only earns a useless-cast warning. Dropping it leaves the returned object and the control flow unchanged.

The same pattern shows up in `MultiActionCallback`. It appears in the delete-failure early return, at the end of the split branch, in the `ScreenOnOffReceiver` branch, and in the elvis `?: return` on `pdfPreviewFragment.context`. I'll clean those up too, so both classes read the same way. The elvis case is still fine without the cast, because `return` has type `Nothing`. I'm not changing behavior, so no new test is needed. A build with no cast warnings in these spots, plus the existing flows still completing, is enough to confirm it.